The base fragment contracts for layout id, app-bar views, back-button visibility and state live data are being expressed as Kotlin properties rather than Java-style getter methods. MyWorkFragment and the other fragments still override the old getter functions. They need to be brought in line so the project compiles and reads as idiomatic Kotlin.

MyWorkFragment currently overrides getLayoutResId, isBackButtonHidden, getMiddleView, getStartView and getEndView as functions. The supertypes (AppBarFragment, LayoutIdProvider) are probably being changed so these members become abstract or open properties. Once that happens, function overrides no longer match anything and the file fails to compile. The fix is to override layoutResId, isBackButtonHidden, middleView, startView and endView as vals with custom getters. I could use plain stored vals instead, but startView and endView build a fresh ImageView from context on each access and return null when the fragment is detached. They need to stay computed getters rather than initialised once. The same holds for showBackButton and layoutId, which may change after construction.

getSelectedPosition is not part of this conversion, so I leave it as a function. The same migration has to land in AttendanceFragment, TodoWorksFragment, WaitingWorksFragment and the work-history fragments, including stateLiveData. Any Java callers of these members probably still need a look. A test should check that endView and startView return null without a context, and that the layout id still comes from layoutId.